SettingsDataSourceFactory and its sibling factories depend on the opaque types f.b.d_2 and i.a.a, which hide what they are. I want them expressed with the standard Dagger factory and javax.inject provider types, so the code can be read and linked to the normal injection APIs.

SettingsDataSourceFactory implements d_2<SettingsDataSourceImpl> and holds an a<AccountRepository> that is passed in through both the constructor and the static create method. These names are unclear on their own. The shape of the class points to a Dagger factory wrapping a javax.inject provider: a generic single-type supplier field and a static create that just calls the constructor. Other factories in this package and in ui.shared.content.sources have the same shape, and they are being moved onto dagger.internal.Factory and javax.inject.Provider. I will do the same here, so the whole set reads the same way and works with ordinary Dagger tooling.

The change is only in types. The field, the constructor, and create keep their parameter names and what they do. I still need to check that Factory and Provider really match the contracts of d_2 and a, meaning a single get(), and that every caller and component passing an a<AccountRepository> now passes a Provider. Some of those call sites probably live in files I haven't opened yet. A compile check plus a test that get() returns a SettingsDataSourceImpl built from the repository the provider supplies would confirm the wiring still works.